The "order via web" setting on a contract product's order and delivery settings does not persist or load properly. The underlying column is numeric, not a Y/N character flag like its neighbours. Saving should store the flag in the numeric form the column expects, and loading should read it back correctly. Without this, the web-ordering option is wrong or the save fails.

In the persistence delegate for contract product order delivery, the bind code writes every boolean as a "Y"/"N" string via setString. The read code turns each back with "Y".equals(rs.getString(...)). For ORDERVIAWEB that does not fit. The column probably holds an integer flag, so writing "N" or "Y" into it either fails or stores nothing useful. Reading with a "Y" comparison never matches a stored 1, so the flag always comes back false.

I'll bind it with setInt as 1 or 0 and read it with getInt, treating only 1 as true. A NULL then reads as 0, which gives false. Any value other than 1 also reads as false. The neighbouring flags such as straight even exchange, clean count and code uniquely stay on Y/N. I still need to check how the column is declared and whether the other code that reads it expects 1/0. A test should round-trip both true and false through create and load. It should confirm that the stored value is 1 or 0 and that the other Y/N flags are unaffected.